The "my" screen saves the server's pay-password flag as it arrives: 1 for not set, 2 for set. The other code that reads "is_pay_psw" expects 0 for not set and 1 for set. A user with no pay password is therefore treated as having one. The stored value should mean what those readers expect.

In MyFragment, the user-info callback caches the server's pay-password flag with SharedPreferencesUtil.saveInt("is_pay_psw", entity.content.isPayPassword). It stores the raw value. The server sends 1 for not set and 2 for set. The readers of is_pay_psw use 0 and 1, so a stored 1 is wrongly read as "set". I convert the value at the point where it is written, storing 1 when the server says 2 and 0 otherwise. The other option is to change every reader to the server's scheme. Converting in one place keeps the preference in the form the readers already use, and those readers are spread across other screens.

One edge case: any value other than 2, including 0 or something unexpected, becomes "not set". That is the cautious default. I still need to check whether another screen writes is_pay_psw with raw server values, so that all writers agree. A test should pin the stored value to 1 when the server sends 2 and to 0 when it sends 1.